The shared abstract base class for our data-binding view models is called BaseFragment2. It is not a fragment: it extends ViewModel and implements Observable. The misleading name confuses anyone reading its many subclasses and the code that holds them. Rename it to describe what it actually is.

The abstract base extends androidx ViewModel and implements databinding Observable, and it carries a presenter plus a context reference. It has nothing to do with fragments. Many classes inherit from it, such as TimeoutTask, SettingsRecord, ContactViewModel, the delete-account screens and CrystalsShopViewModel, and each says "extends BaseFragment2". In CallbackAdapter, two callbacks read activity.delegate into a local typed as BaseFragment2 and return early when it is null. I am renaming the class to ObservableViewModel because that name states both of its roles. The behaviour stays the same.

This is a pure rename, so every reference has to follow it: every subclass extends clause, the binding classes that type their viewModel locals (SupportFormBinding, ChatInputBinding, FaceToFaceSearchToolbarBinding), the DialogHost doc comment, and these two locals in CallbackAdapter. The declared type of activity.delegate probably needs the same update, and I still need to check that. The null checks and everything after them stay unchanged. A clean compile is the real test, and the existing binding behaviour should be unaffected.